Support-app configuration has a misspelled public API. The preference-key constant and the accessor for the forced-tablet option are spelled "Table" instead of "Tablet", which is confusing for anyone reading or calling them. Build types are also compared against bare string literals such as "release", "debug" and "beta" that are scattered across the engine, so a typo in one of them would fail silently. The wanted outcome is correctly spelled names for the tablet option and one shared definition of the build-type values. The stored preference key string must stay the same.

Right now SupportAppConfig exposes KEY_FORCE_TABLE and isForceTable(), yet the value those names cover is the string "forceTablet", so the names and the stored key already disagree. The constructor sets mBuildType to the literal "release". isDebugBuildType, isBetaBuildType and isReleaseBuildType each compare mBuildType against their own literal. Connection repeats the same literals, both when it builds its LogLotto and in the https checks.

I'll rename the constant to KEY_FORCE_TABLET and the method to isForceTablet. The constant's value stays "forceTablet", so preferences the support app has already written are still read. Keeping the old names as deprecated aliases would be gentler, but the callers I know of live in the engine and its tests, so a clean rename is simpler. Those callers are EngineContext.isTablet, the preference setup and assertions in SettingsAndSupportTest, and the assertions in AppBaseTest, and they all have to change. While I'm in EngineContext I'll also fix the casing of mSupportconfig. Any other users of the old names still need a look.

For build types I'll add a small BuildType holder with RELEASE, DEBUG and BETA string constants. I'll use those in SupportAppConfig and in Connection, where they replace the literals with no change in behaviour. The https checks in Connection still evaluate to false under release. The tests should pin down that setting "forceTablet" makes isForceTablet true, and that isForceTablet is false when the support app is absent.